Recording an exit, a movement (temporary exit or re-entry) or a new visit from the guard screens does not reliably write the right values into the local SQLite tables. The repository calls the insert queries with argument names that do not match the query class's parameters, and the binding of each statement's columns is not laid out consistently. The goal is that every insert for exits, movements and visits writes each value into the column it belongs to, in the declared order, including the visit's optional fields. Offline entries and exits must survive intact until they sync.

The query class already imports QueryResult, SqlCursor and SqlDriver and has per-query classes such as the one labelled "DraveRen.sq:exitsFor". What it lacks is a clear, reusable way to bind the parameters of the three insert statements the guard flow depends on: insertExit, insertVisit and insertMovement. At the same time, VisitRepository still calls insertMovement with client_uuid, community_id, visit_client_uuid-style snake_case names and occurred_at_utc, and insertExit with gate_id and at. Those names no longer match the camelCase parameters, so the call sites and the queries are out of step.

I plan to put the binders in a public companion object. They are plain functions that take the typed values plus a SqlPreparedStatement and bind them by zero-based index. I prefer this to writing inline lambdas inside each execute call because the same binding can then be reused and read on its own. Each function's doc comment states the column order it assumes. For insertExit that order is key, communityId, clientUuid, visitId, exitGateId, exitAtUtc. For insertMovement it is uuid, communityId, visitClientUuid, visitId, kind, gateId, atUtc. For insertVisit it is 18 columns, clientUuid first and createdAt last. The query methods probably delegate to these binders, and that still needs a check against the SQL placeholders in DraveRen.sq.

Order matters more than anything else here. Two values of the same type swapped would compile and silently store wrong data. In insertVisit, positions 15 and 16 are nullable, a String? and a Long?, and must go through the nullable bind overloads so that absent values become SQL NULL and not an empty string or zero. insertExit's key is built by the caller as "u:" plus the client uuid, or "i:" plus the server id when the uuid is blank, so the binder just passes it through. Alongside this, VisitRepository has to switch to the new argument names for insertMovement and insertExit. VisitItem's stableKey becomes key, and the detail fields are renamed to entryAtLocal, entryGate, address and phone.

A test should pin down the round trip. It should record an entry, a movement and an exit as a guard, then read the rows back, for example through exitsFor. The gate ids, timestamps, uuids and kinds must land in the expected columns. It should also check that a visit with the optional fields left empty stores NULLs. The guard UI tests against the stub probably cover the end-to-end path.